Every screen that reads values handed over from another screen has to cast the result of getDeliveryData, and many also cast getDataSystem to DataSystem. In this condition screen that means casts to String, Integer and List<DataPhotoSyozokuManage>. The list casts raise unchecked warnings, and the repeated casts hide what each line actually does. I want these reads to assign straight into typed fields, with no cast at the call site and no change in behaviour, so the restore logic is easier to read and new warnings stand out.

Right now DataRenkeiCondActivity casts every value it gets from the base activity. During initialization it casts getDataSystem() to DataSystem and casts the selected entry datetime, koban and user ID to String. When the screen is restored it casts six date-picker parts to Integer and four search conditions to String. It also casts the syozoku list to List<DataPhotoSyozokuManage>, which the compiler can only accept as an unchecked cast. The same pattern appears in DataRenkeiPhotoListActivity, DataRenkeiKobanListActivity and MainListActivity, so the fix belongs in GWebBaseActivity and not in each screen.

The approach I'm taking is to have getDataSystem in the base class return DataSystem directly and to make getDeliveryData generic in its return type. The compiler then infers the target type from the assignment, and the casts here can simply be dropped. I still need to confirm the base-class signatures before removing anything. An alternative is a typed getter per key or per type, such as a string getter and an integer getter. That would need a new method for every list element type, and it would not remove the unchecked conversion for the lists anyway. A single generic method keeps every call site the same shape and puts the one unchecked cast, and its suppression, inside the base class.

Runtime behaviour has to stay exactly as it is. The cast still happens at the assignment, so a value stored under the wrong type fails with a ClassCastException just as before. The date-picker fields are probably int. With a generic return, the compiler infers Integer and unboxes it, so a missing key still throws a NullPointerException. The existing comment that every key must be stored before the return therefore still holds, and I'm keeping it. The String fields keep accepting null when a key is missing, as the photo list screen's comment expects.

Other things need attention at the same time. Every caller of getDeliveryData and getDataSystem across the project should be checked, including the screens I'm not touching yet. Existing casts keep compiling, but any call whose result is passed straight into an overloaded method or used without an assignment may now infer Object, or become ambiguous, and needs a look. While I'm in MainListActivity I'm also removing the duplicated setPhoto_unique_id call in both reload branches and shortening the fully qualified DataSendActivity.class comparison. In the photo list screen I'm renaming the local DownloadAccess variable to downloadAccess. None of these changes behaviour.

Testing should show the condition screen restores the same state. Going forward and then back should bring back the date pickers, the project number, name, address and syozoku ID, and the syozoku list without a new download. A compile with warnings enabled should show the unchecked-cast warnings gone from these call sites. The likely-int date-picker fields should still throw on a missing key rather than quietly defaulting.